The duet preview in the player filter screen no longer lines up with the renamed members of the player class. The fields for the duet file and the embedded video web view now have new names. The duet-preview callback has to refer to them again, so duet uploads show their video preview and hide the web view as before.

In this callback, when uploadType is 2 or 3 and isDuet is set, the code loads the duet file into videoView. It starts the video, pauses it and seeks to 0, then hides the YouTube view with visibility 8, which is View.GONE. Otherwise it hides videoView. The player class has moved to new member names. In related code, youtubeView has become webView, which is used for settings, the chrome client and the JavaScript interface. The duet file path here needs to be read from duetFile. The old names duetFilePath and youtubeView are probably gone, so this callback would break.

I am only renaming the two references and leaving the logic alone. I will not add any fallback or new branch. I still need to check whether duetFile holds the same kind of value, a path or URI string, that duetFilePath did. I also need to check the other places that use duetFilePath, such as the download step in the parent runnable. A test should confirm that a duet of type 2 or 3 prepares videoView at position 0 and hides webView.